The session-tracking code has magic values scattered around. The "no time recorded" sentinel 0L and the 30-minute default timeout are repeated as bare literals across the storage service, the data service and both session-success models. The session service also hard-codes the logging tag as a string and builds an Intent that nothing uses. Each of these values should be defined once, so the copies cannot drift apart.

Right now SessionServiceImpl builds a throwaway `Intent()` while computing UTM and referer data, and never uses it. That is the only reason the `android.content.Intent` import exists, so both can go. When it records UTM parameters that are not a `UtmParametersWithSource`, it logs a warning under the literal tag "SessionStorageService". That should refer to `SessionStorageService.TAG` instead, so a rename stays consistent. Probably `TAG` still needs to be declared on that interface's companion if it isn't there already.

The broader cleanup is the same in spirit. PreferenceBackedSessionStorageService defaults and resets start and last-active times to 0L. SessionDataServiceImpl compares against 0L to decide expiry and session length. Both should use `SessionStorageService.INVALID_TIME`. The value must stay 0L, because preferences that are already stored hold 0. The 30 literal in the storage fallback and in both success companions moves to a shared `DEFAULT_SESSION_TIMEOUT_IN_MIN`. I'm also renaming the `it` parameters in the log helpers to `response` for readability. Behaviour should not change. A test should check that an unset last-active time still counts as expired and that the default timeout is still 30 minutes.